The business profile edit screen can leave users stuck after a failed save. The save button is disabled while saving, but it stays disabled when the server returns an unsuccessful response or when no current pet id is available. If the error callback arrives without a message, nothing happens: no dialog, the progress indicator keeps spinning, and the button stays off. A failed save also clears the "avatar changed" state, so the new avatar is treated as saved. Discarding an avatar change leaves the chosen picture remembered. Every failed save should show an error, stop the progress and allow another try.

In `attemptSaveBusinessProfile`, `saveProfileButton` is disabled up front, and the comment says it is enabled again on a validation failure or an error callback. Only some paths do that. In the success callback, `avatarChanged = false` runs before the `response.isSuccessful` check, outside `uiThread`. So a non-successful response clears the flag even though nothing was saved. That branch shows `error_unexpected` and hides progress, but it never re-enables the button. The error callback does everything inside `if (message != null)`, so an error with no message is silently swallowed. The branch that logs the null `currentPetId` through Timber also shows an error and hides progress without restoring the button.

My fix is to make each failure path end the same way: show a dialog, call `showProgress(false)` and re-enable the button. I move `avatarChanged = false` inside the `isSuccessful` branch, so only a real save clears it. In the error callback I drop the null guard and fall back to `getString(R.string.error_unexpected)` when `message` is null. I keep the `validation_error` title there for consistency. In the null pet id branch I can use the local `saveProfileButton` directly. Inside the async callbacks I keep the `view?.findViewById` lookup, because the fragment's view may be gone by then. I also update the comment to say the button comes back whenever the save does not go through.

Separately, the discard path of the unsaved-changes prompt resets `avatarChanged` and reloads the server avatar, but the picked picture path probably stays stored through `UserUtils`. I clear it with `UserUtils.saveLastPicturePath(context, null)`, so a discarded pick is not picked up again later. I should check that `saveLastPicturePath` accepts null.

Tests should cover each path: a non-successful response, an error with a null message, an error with a message, and a missing pet id. Each should end with a dialog shown, progress hidden and the save button enabled. On a failed response `avatarChanged` must stay true, and only a successful response clears it. Discarding changes should leave no stored picture path.